The helper that types text into a field only exists as a private method inside AccountTest. The shared sign-in code in the AppTest base class still sets the account and password fields by casting views inline. Other test classes should be able to type into fields the same way, so field input is written once for the whole test suite.

AccountTest has a private static type(Activity, int, String) that finds a view by id, casts it to EditText and calls setText. The abstract base AppTest has a sign-in routine that does the same thing inline for account_edit and password_edit before clicking login_btn. That is duplicated logic, and any subclass other than AccountTest cannot reach the helper. The obvious fix is to move the helper into AppTest as a protected static method. The sign-in routine then calls it for both fields. AccountTest drops its own copy and the EditText import it no longer needs, and keeps calling type unchanged through inheritance.

I could leave the helper in AccountTest and just widen its visibility, but the base class is the natural home since it already needs the helper. AppTest still needs its EditText import. The other test subclasses probably have their own inline setText casts that could switch over, and that still needs a look. Behaviour doesn't change: the existing AccountTest tests and the sign-in flow should pass as before.